The marquee text component misbehaves in three ways. It crashes when given empty text. Lines that wrap to several rows get drawn on top of the next line. In manual mode, the page-forward keys move backward and the page-back key moves forward. Empty text should render without error, wrapped lines should stack correctly, and paging keys should move in the direction they are meant to.

In the layout code, scrollbarHeight divides viewHeight squared by totalHeight. For empty text totalHeight is zero, so the integer division throws. I clamp the divisor to at least 1 rather than adding a separate branch for empty text. The result for empty text is then just a large value. It doesn't matter, because the scrollbar only appears when the content is longer than the view. In the draw loop, offset advances by a fixed lineHeight per line. totalHeight, however, is probably built from measured wrapped heights, so a wrapped line overlaps the one after it. I should advance by font.measureHeight of the same DrawPoolItem with the same textWidth, so drawing matches the measurement. It costs one extra measure per line per draw, which seems acceptable.

In key handling, the 0x140 bits are documented as scrolling forward, yet they call scrollBy with negative viewHeight. Bit 2 uses a double negation, which is positive. So the two directions are simply swapped, and I flip the signs. Tests should cover three things. Empty text must build without throwing. A long wrapped line must put the next line below it, at its measured height. Pressing the 0x140 keys must move toward later pages, and bit 2 must move back.